In LevelScreen's level-result code, the two-byte array returned by game.digitTiles is held in a local called chain. That name says nothing about what the bytes are: element 0 decides whether a tile is awarded, and element 1 carries the rating and picks the animation set. The other screens that read the same value are getting clearer names. This one should read as the outcome of the level, so maintainers can follow the scoring without tracing the call.

After a level ends, this code adds five seconds per mistake to startTime to get levResult and passes that to game.digitTiles. The returned bytes are used several ways. result[1] minus 0x20 is the rating: it updates levelScores when higher, looks up a line in texts[17], and sets activeMask. result[1] itself also selects the animation set in loadAnimationSet. result[0] equal to 1 triggers addTile. None of this is wrong, but "chain" implies a sequence or combo that isn't there. GuessScreen makes the same call and reads the same two fields, and I am renaming its local to result as well, so one name across both screens makes the shared meaning obvious. Introducing constants for the 0x20 offset or a wrapper type would be tempting, but that goes beyond a naming fix and would touch other screens' logic.

This is purely a local rename. Every use has to change together: the levelScores comparison and assignment, the getLine argument, activeMask, the result[0] check, the loadAnimationSet call, and the comment that describes the rating. No behaviour changes. A regression check only needs to confirm that a level with known time and mistakes still produces the same stored score, tile award and animation set as before.